MainMenuScreen refers to the game class by its full package path, com.zalvevel.game.StarFlyer, in the field and constructor, even where the short name would do. This makes the signatures noisy and harder to read. It should use the plain StarFlyer name, with no change in behaviour.

MainMenuScreen holds the game in a final field and takes the game and its GameConfig in the constructor. Both are spelled out with the full com.zalvevel.game.StarFlyer path. The short name should already work: the package of MainMenuScreen isn't visible here, so I still need to confirm that StarFlyer is imported or lives in the same package. If not, I'll add an import rather than keep the long form. The same clutter appears elsewhere. ViewportService spells out StarFlyer.GameConfig in full. StartIndicatorService qualifies its own nested State. RenderingSystem writes out the full GlyphLayout path. I'll tidy those in the same pass so the style stays consistent.

This is a readability change only. Field types, constructor parameter order and the comment about the stage and StretchViewport all stay as they are. Callers that pass a StarFlyer and its GameConfig need no edits. No new test is needed. A clean compile, plus the existing tests and a quick launch to the main menu, is enough to show nothing moved.